The club detail screen can only be built from the club data that comes back from the API. When we already have the club stored locally, we have no way to show its details without fetching it from the server again. That makes the screen slower to open and unavailable offline. We want the detail screen (contact card, opening hours, location and services) to be built from the stored club as well. Fields the stored club doesn't keep, such as brand colour, facebook page and opening notes, should simply be left empty.

Right now ClubDetailItemMapper only knows how to turn a ClubV1JsonModel into a ClubDetailItem. It assembles a contact item, an opening-hours item, a location item and a services item, and keys the result by club.club_id converted to Long. The domain Club we keep locally has no path to the screen model. So I'll add a second transform overload that takes a Club and produces the same ClubDetailItem shape. Putting it next to the existing one means it reuses the injected imageLoader, clubFeatures, userDetails and platformUrl. That's better than converting a Club back into the JSON model, which would mean faking fields we don't have.

The mapping from Club is mostly direct. The logo goes through imageLoader.getImageUrl with CLUB_IMAGE_300_120 only when logoUrl is non-null. The switch-club button shows when scheduling or flexible scheduling is enabled and the current club id equals club.id. The stored club has no brand colour, facebook page or opening notes, so the contact item's colour and facebook slots are null, and so is the opening-hours notes argument. Empty openingPeriods or services give a null section rather than an empty one, so the screen can hide it. Location depends on parseGpsLocation returning non-null. Service icons get the static-host prefix "/images/club_services/".

Tests should cover a club with no logo, no periods and no services, which should give null image and null sections. A club with a bad GPS string should give no location item. The switch-button flag should be checked against the current club id. It's probably worth comparing the output with the JSON path for an equivalent club, to catch drift between the two mappers. Callers that choose between the stored and fetched club still need a look.